The delivery-area API factories, including the one that provides CancelOrderApi, still take their HTTP client as ApiClient.Instance. The rest of the API wiring, such as the wallet provider, now hands out Retrofit.Builder. Because of this mismatch, the delivery factories no longer fit the graph that supplies their dependency. The cancel-order factory should accept the same builder type as its siblings so CancelOrderApi can be created again.

Today ProvidesCancelOrderApiFactory stores a Provider3<ApiClient.Instance> as clientProvider. Its private constructor and its static create method take that type, and the private static provide method builds CancelOrderApi from the HelpPageApi2 module plus an ApiClient.Instance. The client type the app now supplies for API construction is Retrofit.Builder. WalletApiProvider is moving from ApiClient.Builder to it, and the other delivery factories (Issues, HelpPage, Deliveries, CourierEvent) are switching from ApiClient.Instance. So this factory's generic parameter and its provide signature have to follow. The alternative would be to keep ApiClient.Instance and adapt at each call site, but that leaves this one factory diverging from its siblings, so I'd rather retype the field, the constructor, create and provide consistently.

The sequence and lastSequence arithmetic in create and provide stays untouched. Only the types change. What I still need to check is the module method that provide calls on HelpPageApi2. It must accept a Retrofit.Builder, and I should confirm whether it was renamed the way courierEvent became courierEvents. Any callers of create also need to pass a Provider3<Retrofit.Builder>. A test should confirm that get returns a non-null CancelOrderApi when the factory is built with a Retrofit.Builder provider, and that a null from the module still raises the NullPointerException.